Several test classes each repeat the same two-step wait for the app's pending network requests to finish and for the main looper to run their answers. The copies can drift apart. Tests should share one helper for this, as the test server's teardown already needs the same wait.

Right now MineTest, DeliveryTest and HomeTest each poll OkGo's OkHttp dispatcher until runningCallsCount() is zero, then idle the main looper. StubServer.after() does the same before stopping the server. The looper idle matters because the answers are posted to the main thread. The StubServer comment also notes that ButterKnife's click debounce is only released when the looper idles. Any copy that forgets the idle step would leave callbacks unrun and clicks blocked, so having four copies is fragile.

I'll add a public static waitForAnswers() on StubServer that does both steps, and have after() and the three tests call it. That also lets the tests drop their OkGo import. HomeTest.settle() still idles for a short duration first and then uses the helper. I'm putting the helper on StubServer rather than on a test base class because it already owns waitFor and the teardown that needs this. The tests' behaviour should stay the same. The existing tests that destroy a controller and then wait are the check that nothing regressed.